The use case that Menu, SignIn and Login view models depend on is named as if it sends a verification email, but it only reloads the signed-in Firebase user and hands back the current FirebaseUser. The aliases IsUserLoggedInUseCase and GetFirebaseUserUseCase already describe it as "the current user after a reload". The misleading name makes the sign-in and menu code hard to read and invites wrong assumptions about email being sent. Please give it a name that says it reloads the user, and keep dependency injection and the existing aliases working under that name.

Today the Koin module builds MenuViewModel, SignInViewModel and LoginViewModel with a SendVerificationEmailUseCase pulled from the scope by class. The class takes an AuthRepository and extends ConfigurationStore<Unit, FirebaseUser>. Its output is the reloaded user, not a sent email. The two typealiases in app.usecase say the same: each documents itself as the same step, a user reload. So the problem is the name alone. The wiring is consistent; it just points at a type whose name does not match what the type does.

I could leave the class alone and add one more typealias with a better name, the way IsUserLoggedInUseCase and GetFirebaseUserUseCase already work. I am not doing that. The misleading name would stay the real type, and the aliases would keep naming it in their doc links. Renaming the class itself to ReloadUserUseCase puts the name where it belongs. The existing aliases then point at it, and their KDoc references move to it too.

Several places have to change together. First, the import and all three view-model factories in the module resolve ReloadUserUseCase. Second, the class needs a Koin definition under its new name, a factory that takes AuthRepository from the scope with no qualifier and ignores the parameters. That means a new instance is built on every resolution. If a definition under the old name still exists somewhere, it has to go, since it would name a class that no longer exists. Third, the constructor parameter types in the three view models probably need updating as well, and that still needs a look. I also want to check whether anything in the app really does send a verification email and relied on this class. If so, that flow needs its own use case rather than losing the behaviour quietly.

A test should resolve MenuViewModel, SignInViewModel and LoginViewModel from the assembled module, so a missing or stale definition fails fast. A unit test on the use case with a fake AuthRepository should pin down that it returns the reloaded FirebaseUser. The aliases should resolve to the same type.